The test methods in JobsTest carry numeric prefixes such as j1_, j2_ … j9_ in front of otherwise descriptive names. The numbers mean nothing to someone reading a failure report, tie the tests to an outside numbering that can drift, and make the names harder to scan. I want every test in this class to be named only for the behaviour it checks, such as startShowsFiveHousesAndSetsUpTheAdSdk. The bodies, annotations and assertions should stay exactly as they are, and the suite should run the same tests with the same results.

Every @Test method in JobsTest today has a name built from a job tag and a description. Examples are j1_startShowsFiveHousesAndSetsUpTheAdSdk, j2_launchSettingsComeFromTheServer and j9_backTellsTheAdSdkThenClosesBothScreens. Several tests share a tag. There are three j2_ tests and three j3_ tests, and j4_, j6_ and j7_ each have two. So the prefix groups tests by some numbered list of jobs instead of naming what they verify. The text after the underscore already says what each test checks on its own.

The trouble is that the prefix is a second, implicit index. When a failure shows up as j3_storedAnswerSkipsTheDialog, the j3 adds nothing the reader can act on. If the job list it refers to is ever renumbered or reorganised, the names become quietly wrong. I want the method name to be the description alone.

Other fixes fit the tags better. I could keep the tags and keep them in sync. I could split the class into nested groups per job, or lean on a method-ordering annotation so the tags control run order. Each of these keeps the numbering alive as structure, and that numbering is what I want gone. The tests already stand on their own, and plain behavioural names are the simplest result. So I only strip the prefix and leave everything else alone. That includes @Config(qualifiers = "fr-rFR") on replyThatIsNotANumberFallsBackToACountryInTheList and the throws clauses.

Two things need a look before I do this. First, I must check whether the class or a base runner sorts methods by name, for example with name-ascending ordering. If it does, the j-prefixes may be what keeps the run order close to the job order, and dropping them would shuffle execution. The tests appear to reset state where they loop. cancelAndBackRefuseConsentAndRunTheAdSetup and menuConsentStoresTheAnswerOnBothScreens clear the prefs, the first also calls setUp() again, and backOnTheMenuConsentDialogStoresNothing resets StartAppSDK.consent. Still, I should confirm that no test leans on static state another test leaves behind. StartAppAd.splashShown and StartAppSDK.appId look like such static fields. Second, once the prefixes are gone the names must stay unique. The two j4_ message tests become messageDialogOpensTheMarketLink and messageNeedsModeThreeAndAMarketLink. The j7_ and j9_ names beginning with "back" become backOnTheMenuConsentDialogStoresNothing and backTellsTheAdSdkThenClosesBothScreens. None of them collide.

Beyond this file, anything that picks tests by name would break without a sound. That covers build test filters, CI scripts, or docs that cite a name such as j5_noNetworkShowsTheNoInternetDialogAndOkCloses or a pattern like j*_. I will search the project for those strings. The method names are probably not called anywhere in code, since JUnit finds them through @Test, but the search settles it.

There is no new behaviour to pin down, so no new test is needed. The check is that the suite still finds the same number of tests in this class and that each one passes as it did before. A run that drops a test would reveal a filter that still expects the old names. A run that newly fails would reveal a dependence on execution order.